The reward price text helper calls the shared number formatter with argument names the formatter does not accept, so the module does not build. Points and money should keep formatting as intended: the point type name after the points, and money with a comma separator and the currency symbol after it.

In `BpRedemptionUtil`, the points and money strings come from `ClmTextUtils.getNumberFormattedString`. The calls use named arguments such as `number`, `unitName`, `currencySymbol`, `decimalSeparatorSymbol`, `showFractionPart`, `fractionDigits`, `showPlusSign` and `trimTrailingZeros`. The formatter's parameters are named differently: the value goes in first, followed by `suffix`, `decimalSeparator`, `minimumFractionDigits` and `hideDecimalPartIfZero`. Kotlin named arguments must match the declared names, so these calls fail to compile. I could add overloads or aliases to the formatter, but the other callers (`BpPriceRenderer`, the reward details screen) pass the same kind of old names and can move to the formatter's own names too. Fixing the callers keeps a single API.

I pass the value by position. The point type name and the currency symbol both become `suffix`, and I keep the comma as the separator. For the old mix of no fraction part, two fraction digits and trailing zeros trimmed, I use `minimumFractionDigits = 2` with `hideDecimalPartIfZero = true`. The old `showPlusSign = false` call had no direct match, so I need to check the formatter's default for the sign. Tests should check that whole money amounts show no decimals, that fractional amounts show two digits with a comma, that the symbol and point type name come after the number, and that null names give an empty suffix. The dashboard renderer's call to `renderPriceText` also needs its argument names checked against this helper's signature.